Compressing a string with the plain compress method and then decompressing it does not return the original text. The compressed output is gzip bytes forced into a UTF-8 string, which corrupts them. Separately, getStringNGramCounts never counts the final n-gram and ignores its case_sensitive flag. Both should behave as their names and signatures promise, because callers depend on lossless round trips and on correct n-gram counts.

Today compress writes gzip output into a ByteArrayOutputStream and returns out.toString("UTF-8"). Arbitrary gzip bytes are not valid UTF-8, so this conversion is lossy. The matching decompression reads encodeUTF8(str) straight into a GZIPInputStream, so it can never rebuild the stream. Making the string side carry the exact bytes is the fix, so I will Base64-encode out.toByteArray() on output and Base64.decodeBase64 the UTF-8 bytes before gunzipping. I could instead switch to a byte-preserving charset such as ISO-8859-1, but Base64 gives clean text and matches what compressBase64 already implies. Data compressed the old way is probably unrecoverable anyway, and the Base64 import still needs a check.

In getStringNGramCounts the loop condition i+ngram<source.length() stops one position early, so "abcd" with n=2 loses "cd". It needs <=. The case_sensitive argument is never used, so I will lowercase content before replaceForTokenization when it is false, guarding null so the existing null return still happens. Tests should cover a compress/decompress round trip on non-ASCII text, the compressBase64 round trip, and n-gram maps for "abcd" and "Ab, ab" in both case modes.